In the old-style search screen, typing quickly fires several location lookups that can complete out of order. A slow, outdated lookup can then replace the results for the current text, or show an error for a query the user has already moved past. Separately, a history update with an empty list is ignored, so old history rows stay visible. Only the newest query's outcome should be displayed, and an empty history should clear the list.

Each location search builds a LocationQuery, runs fetchLocations on the io scheduler, and on the main thread calls showLocationResults or onSearchError. Nothing checks whether that query is still current, so whichever response arrives last wins, even when it belongs to older text. I could cancel the previous request's disposable. But addDisposable probably gathers everything into a shared container, and cancelling one entry would mean tracking it separately. So I'll keep a latestLocationQuery field, set it just before subscribing, and in both callbacks compare the captured locationQuery to it by reference. Reference equality is the right check: it tells apart two requests with the same text, and the newest one always wins. A stale success is dropped silently. A stale error is only passed to logError, so the user gets no error UI for text they have already replaced, but the failure is still recorded. Both callbacks run on the main thread, so the field needs no synchronization.

In updateHistory, an empty list is currently skipped, which leaves old rows on screen after the history is cleared. I'll assign and set the backing list whenever history is not null, keep null as the "leave as is" signal, and update the doc comment to match. Tests should cover an out-of-order completion where the older query finishes last and its results are not shown, a stale error that only gets logged, and an empty history that clears the adapter.